The search screen is being retired, but the shared action click handler still knows about it: it imports it and keeps a branch that clears its search field and refreshes. The handler also has to keep compiling against the current premium check and the privacy guide dialog's continue callback. Premium users who tap continue in the privacy guide must still have the dialog close every time.

Today ActionClickListener switches on its kind. Kind 0 targets PrivacyCareFragment. Kind 1 takes PrivacyGuideDialog: premium users run the dialog's continue callback and it is dismissed; everyone else gets the offer screen tagged "privacy_care_" plus the lowercased view type, and the dialog is dismissed too. Kind 2 casts to SearchScreen, and only when searchInput is non-null it clears the text and calls refresh. Kind 3 reloads tips. Any other kind goes to HealthCheckFragment. With the search screen going away, I drop the kind 2 branch and its import, and update the class comment to name kinds 0, 1 and 3. This matches how MultiClickListener is losing its PremiumFragment branch alongside this work.

Kind 1 needs two adjustments. The premium check on PhAutoInterstitialHelper is now called as isPremium(), the same way the new VIP area uses it. The dialog's continue action is reached through its nullable presenter, so I call it with a safe call. The dismiss stays outside that call, so a premium user whose dialog has no callback still gets the dialog closed.

The risky edge is that kind 2 now falls into the else branch, which casts to HealthCheckFragment. Any caller that still builds this listener with kind 2 would throw ClassCastException, so I still need to search the project for such callers and remove them. Tests should check that kind 1 with a premium user and a null presenter still dismisses the dialog, and that the non-premium path still opens the offer screen with the same tag.